The weather pager screen no longer lines up with the shared code around it. Its banner ad size points at an unclear, unreadable constant rather than the public smart-banner size. Its logging call and its current-location callback no longer match the logger and callback interface the rest of the app now uses. The screen should build and behave as before, so the main activity can launch with the pager and its banner.

Right now `WeatherPagerFragment` asks `BannerAdLoader` for a size through `com.google.android.gms.ads.d.i`. That name is unclear and says nothing about which size it means. The neighbouring screens use the same pattern: `WeatherDetailsFragment` and `WEditLocationActivity` are moving to `AdSize.SMART_BANNER`, so I import `AdSize` and pass `SMART_BANNER` here too. That keeps all three banners on one readable, public constant instead of one screen quietly differing. The removal loop logs skipped indices with `Logger.log`, and I switch it to `Logger.debug`. That is probably where the logger's debug output now lives, and the message text stays the same. I still need to check that nothing else in the project calls `Logger.log`.

The fragment overrides `updateCurrentLocation(ItemWeatherLocation)`. The callback it implements is being renamed, so the override has to become `onLocationChanged` with the same parameter, or `@Override` stops compiling. The body is unchanged: it still dismisses the progress dialog first and persists only a location that is not already selected. I need to look at every other implementer and caller of that callback, since the rename has to be applied everywhere at once.

A test should launch `MainActivity` and check four things. The drawer is present, the `nav_home` item holds an image and a text, the `main_container` holds a `WeatherPagerFragment` whose view contains the `view_pager`, and the activity's weather service is the bound one. That pins down that the pager screen builds and attaches with its banner setup in place.